When a request is sent through the activity result service and the transparent forwarding activity cannot actually start the target activity, the waiting caller never hears back. Its Single just sits there until the next matching result, which may never come. That failed launch should surface to that one caller as an error, carrying the app's error type, so screens can show a message or recover instead of hanging. The forwarding activity also needs a clear way to hand ordinary results back to the service.

Today getResult listens on the public resultBus. It filters for the request code and takes firstOrError. Results only arrive when something pushes an ActivityResult onto that subject. There is no path for "the launch itself failed", so a caller whose intent could not be started keeps waiting. I want two entry points that TransparentResultForwardingActivity can call. onActivityResult builds the ActivityResult, converting the raw int with ResultCode.Companion.from. onError reports a failure for a given request code with an AppError.

I'm keeping failures on a separate private PublishSubject of Pair<Integer, AppError> rather than putting an error into resultBus. Calling onError on resultBus would end that shared subject for every listener, not just the failing request. In getResult I merge the error stream into the filtered result stream. The error stream is filtered on the same request code and flatMapped into Observable.error with the AppError, so firstOrError fails only the matching subscriber. Since AppError goes straight into Observable.error, it has to be a Throwable; I should check that. The forwarding activity still needs updating to call these methods, which is another file.

Tests should pin down three things. An error for request code A fails A's Single. It leaves a pending request B alone. A normal result still succeeds. Both subjects are hot, so an error sent before subscribing is lost; that's worth noting.